The user-agent factories are written against unclear single-letter interfaces (q_2, p_2, f0_2) instead of the real Firebase components API. Because of this, they cannot be registered with or driven by a standard ComponentRuntime. They should work as ordinary Firebase component factories so the user agent can be assembled and tested through the normal runtime.

Right now UserAgentFactory implements q_2 and overrides a(p_2). It pulls the library versions with container.f(f0_2.a(LibraryVersion.class)) and then lazily creates the shared VersionRegistry through double-checked locking. The names are unclear, and nothing ties them to com.google.firebase.components. As a result, a ComponentRuntime cannot call this factory. The fix is to implement ComponentFactory and override create(ComponentContainer), resolving the set with container.setOf(Qualified.unqualified(LibraryVersion.class)). The registry logic stays as it is. I'm keeping the unqualified set lookup rather than switching to the class-based setOf overload, so the call mirrors the existing shape.

AppInfoFactory needs the same move. It should return a LibraryVersion, so its output lands in the LibraryVersion set that this factory reads. RemoteConfigRegistrar and the encoder also move onto the Firebase types. A test should build a runtime containing a Context, an into-set LibraryVersion, and the publisher. It should reset VersionRegistry.instance first, then assert the agent string, both before and after a version is added to the registry.